The live seat board is hard to read and is drifting out of step with the rest of the live room code. Its avatar loading calls the image request builder through two short, unclear method names instead of the usual placeholder and error calls, while other screens are being moved to the readable form. It also reaches the room presenter through the streaming screen under that presenter's old field name, which the rest of the live code is renaming. The seat board should use the readable image API and the current presenter name. Seat avatars, placeholders and video binding must behave exactly as they do now.

The seat board loads each seat's avatar in two places. The first is the main avatar, which it skips for compact cards because that view is GONE there. The second is the PiP placeholder avatar, which it shows after releasing the seat's video. Both calls start with Glide.with(...).load(seat.user.avatarUrl). Both then chain .q(...) and .j(...) with DrawableIds.sample_profile_img. What q and j mean is unclear from the names alone. Other files make the same Glide calls. There GiftSheet's .q turns into .placeholder and NewsFeedAdapter's .q/.j pair turns into .placeholder/.error. So q is probably the placeholder and j probably the error drawable. I will write them that way here. Glide.with is already used in this file, so no new import should be needed.

The second issue is the room presenter. The video binding code gets to it through streaming.roomController.mediaChannel. With highlight set, it attaches PK video only if isPkLinked() is true. For my own uid it attaches local video. For anyone else it attaches remote video with the home flag. When the occupant is unchanged, boundLarge differs, and the uid is not mine and not highlighted, it calls setRemoteVideoLarge. LiveStreamingTask and related code now read the presenter as streaming.room, so every use of roomController here has to move to room. A rename that misses one use breaks the build, so I will search the whole project for other readers of the old name. I am not adding a new accessor or an alias. Two names for one presenter would just keep the inconsistency going.

For edge cases, a null or failing avatarUrl should still end up on sample_profile_img. Placeholder and error both use that drawable, so what the user sees stays the same either way. The streaming != null guards stay where they are. A test should bind a normal seat, a compact seat and a PiP seat with a missing avatar URL and check that the sample image appears. It should also check that local, remote, PK and resize paths still reach the right mediaChannel method for the right uid.